Visibility calls across the UI code pass bare integers such as 0 and 8, and LinearLayoutManager gets a bare 1 for orientation. Readers have to remember what each number means. These calls should name the platform constants so the intent is obvious and reviews are easier.

In VideoListObserver.invoke, the loading indicator is shown with progressBar.setVisibility(0) before any still-running pickJob is cancelled and a new one starts. The 0 means View.VISIBLE, but nothing at the call site says so. The same pattern runs through the render, ad-listener, adapter and studio code: 8 for GONE, 0 for VISIBLE, and an orientation of 1 passed to LinearLayoutManager. One comment even had to explain that 8 is View.GONE. With named constants that comment becomes redundant and I can shorten it.

I'm swapping in View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL at each literal and adding the android.view.View import where it is missing. The constants have the same values, so behaviour stays the same. I'm not switching to Kotlin-style helpers or wrapping the calls, because that would change structure for no gain. SelectedImageAdapter and AlbumAdapter probably already import View, but I still need to check. No new test is needed; the existing UI behaviour should just stay the same.